Sharing a purchase order with a firm set up does not reliably carry the firm's details. With a firm saved with every field and "show firm name" on, sharing from the form with rates as text, Excel or PDF, or from the form without rates as Excel or text, should open with the firm's name, number, e-mail and full address, and the texts should carry the saved PO's id. The PDF should show the street once. Printing a PO from the form without rates should also show the order date, not the delivery date, at every text size.

In the form with rates, the Excel and PDF sheet is built from several row writers that share state through string fields. `contactPrinted` is documented as set to "yes" by `addContactRow`, and `addIdentifierRow` calls `equals` on it. `addressFlag` is read with `equals` by `addCustomerRow` and `addTotalsRows`. Both fields start out null. The comments themselves say each must be non-null before those calls. Any path that reaches an `equals` before the flag has been assigned throws instead of producing a file. A firm with every field filled in is likely to take such a path.

`addCustomerRow` has a second problem. Its comment speaks of customer details, but the row it writes is the firm's third line. It decides between a single value and the comma-joined address by checking the current record's id, code and name. For the firm block the meaningful fields are the contact number, the code and the e-mail. So a fully filled firm can still get the wrong third line, or the address where the e-mail belongs.

I'll initialise both flags to "" instead of guarding every call with a null-safe comparison. The comments already describe a non-null starting value, the readers only ever test for "yes", and a single initialiser cannot be missed by a future caller. In `addCustomerRow` I'll switch the check to the contact number ("" or "0"), the code and the e-mail (null or empty), and reword the comments so they talk about the firm. The fall-through keeps its rule that the joined address is written only when at least one of the five parts is non-empty, and that `addressFlag` stops `addTotalsRows` from writing it a second time. That is why the PDF should contain the street exactly once. `getContactNo()` is called without a null check, so I still need to look at whether it can return null for a firm.

The form without rates and the text shares probably run through their own builders, which still need a look. The tests will cover them regardless. The print path of the form without rates with a delivery date set also needs checking, so that its "Date: " line uses the order date at both medium and large size.

For the tests, a helper can pick Shah Textiles on either form, set Tea's rate to 12.5 on the rated form, add two Tea, save with a given option from the save dialog, confirm, and return the share intent. One test seeds a firm with every field and shares five times in order: text, Excel and PDF from the rated form, then Excel and text from the other. It checks that the Excel text matches the firm block: the name, number and e-mail each on its own line, then "4 Park Street,Pune,Maharashtra,India,411001". It checks that the first text has the postcode line, a blank line and the id ending in 1. It checks that the PDF has the street once. It checks that the last text has the comma-and-space address followed by the id ending in 5, since each share saves a new PO.

A second test sets the print settings, pays for printing, and loops over medium and large print. Each pass sets 14 January as the order date and 15 January as the delivery date, saves with print, picks the printer and asserts "Date: " with 14/01 of the next year and the Tea line.